The simulator always starts on a fixed, machine-specific path ("Z:/daten/studium/...") and file fib.m32, whatever it is launched with. Users want to pass a source file on the command line, so it opens with that file's directory and name already filled in. This lets it run on other machines and in automated tests.

Right now main in SwingCPUSim hardcodes path to a Z: drive directory and fname to "fib.m32", then hands both to the SwingCPUSim constructor. Anyone without that drive gets a path that does not exist. A harness that launches main with a file argument also needs the window to start on that file. The simplest fix keeps the defaults for a run without arguments. When args[0] is present, I resolve it with getAbsoluteFile so that a relative argument like examples/fib.m32 works. Then I split it into getParent plus File.separator for path, since the existing default ends in a separator, and getName for fname.

A bare filename still gets a parent once made absolute, so getParent will not return null. A test should start main with "examples/fib.m32". It should check that the path field shows the absolute examples directory with a trailing separator and that the file field shows fib.m32. It should then assemble and run the file.